In the size filter, moving the range slider only reports partial values while dragging. When the user lets go, the chosen interval is never validated or committed, so the filter may not apply the final range. Releasing the slider should validate and commit the selected interval.

FilterSize renders a RangeSliderWithName whose onValueChange forwards each intermediate interval to onPartialValueChange. RangeSliderWithName wraps the underlying range slider and passes only value and onValueChange, so there is no hook for the moment a drag ends. Because of this, FilterSize has no point at which to call validateValue and onValueChangeFinished once the user releases the thumb. Those two functions are already in scope inside FilterSize, probably because some other input path uses them.

I'll give RangeSliderWithName an onValueChangeFinished parameter with an empty default, so any other callers keep compiling and behave as before. It gets passed straight through to the slider. In FilterSize I'll supply a lambda that validates and then finishes with value. That value is the one FilterSize currently holds, not the last intervalF from the drag, so it still needs a look whether it is refreshed from onPartialValueChange before release. A test should drag the slider, release it, and check that onValueChangeFinished receives the final interval only once.